EventTest and DynamicTest each carry their own private copies of the same view-tree and looper helpers: idling the main looper, finding a shown TextView by its text, and flattening a view hierarchy. The duplication makes fixes drift apart. These helpers should live once in the shared test base and be reused by both tests.

Both EventTest and DynamicTest extend HangoutTest. Each defines private static idle(), findText(View, String) and all(View) with identical bodies. idle() runs shadowOf on the main Looper and idles it. findText walks all(root) and returns the first TextView that is shown and whose text contentEquals the target, or null. all does a recursive pre-order collection over ViewGroup children. I am moving these three into HangoutTest as protected static so both subclasses keep calling them unqualified. Each test's own find(View, Class) stays where it is and now relies on the inherited all.

HangoutTest needs Looper, View, ViewGroup, TextView and the Robolectric shadowOf import. It also needs List and ArrayList, which probably come from existing helpers there, but I'll check. The subclasses' now-unused imports should probably be tidied too. I'm keeping the behaviour exactly as it is, including the null return and the isShown filter, so the existing dialog lookups stay the same. The current EventTest and DynamicTest suites passing unchanged is the test I need.